Many fragments, dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly across the codebase, with no change in behaviour.

In `ThankYouFragment.initComponents`, `llContainer`, `btnGoToHomepage` and `ivClose` are each assigned from `view.findViewById(...)` through a cast to `LinearLayout`, `Button` and `ImageView`. I believe `findViewById` is generic in the platform and support APIs this project compiles against. If so, it infers the return type from the field being assigned, which makes the cast redundant. Some places, such as parts of `OrderDetailsFragment`, already rely on that inference. I'll apply the same cleanup to the dialogs and adapters that cast, not just this fragment, so the style is uniform.

A cast and generic inference behave the same at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at the cast. The lines after the lookup, including `Constans.IS_HOME = true`, stay as they are. I should confirm that the compile SDK does make `findViewById` generic, because otherwise dropping the casts won't compile. There is no new logic, so a successful build and a quick screen smoke test are enough. No dedicated test is needed.